On the wallet screen, switching quickly between status menus can leave the list showing orders from a status other than the one selected, because a slow response for an earlier tab overwrites the list. If loading or parsing fails, the spinner and pull-to-refresh hang and the user gets no feedback. Stale responses should be ignored, and failures should end loading and tell the user.

The response handler in WalletActivity clears simpleOrderInfoEntities and refills it from the "list" array every time a reply arrives. It does this whatever the currently selected menu is. The request captures finalStatusId, but by the time the reply comes back the user may have switched tabs, so menuStatus no longer matches. A stale reply then wipes and repopulates the list with the wrong orders. I'll only clear and refill when finalStatusId equals menuStatus. That way an outdated response leaves the current list alone. The alternative is to cancel in-flight requests on tab switch, but that needs changes to the request code, and comparing the ids here is simpler.

The catch block currently just prints the stack trace. Any exception in parsing leaves the loading dialog up and pull_refresh_list stuck in refresh. In that path I'll call dismissLoadingProgress(), onRefreshComplete(), and toast "拉取列表失败". A test should fire two requests with different statuses, return the older reply last, and check that the list still matches the selected tab. It should also feed malformed JSON and check that the spinner closes and the toast appears.